The parent activity passes captured photos between screens through a keyed store, but callers use mismatched names: the photo view writes with one set of calls and the physician verification screen reads with a differently named one. This makes the hand-off of captured documents hard to follow and easy to break. It should go through one consistently named put/take pair.

Right now the photo view stores each capture with putExtraData under codes 2, 3, 5, 6 or 7 and sets a pending request code. It also reads the video size with getExtraData under codes 8 and 9. The verification fragment then pulls the same codes back with getResultData(code, false) and casts them to File. Codes 2 and 3 are merged, with 3 decoded first so it sits above 2. Codes 5, 6 and 7 upload as doc types 1, 3 and 3. Because writer and reader use unrelated names, it is not obvious they share one store. I still need to confirm in the parent activity what each old call does and what the false argument means.

I'll switch every producer and consumer to one pair, putResult and takeResult, and keep the keys, the false flag, the merge order and the doc-type mapping exactly as they are. The activity has to expose the new pair. Any remaining callers of the old names elsewhere probably need updating too, so I'll search for them. A test should store a file under code 5 and check it arrives as doc type 1. It should also check that codes 2 and 3 still merge with 3 on top.